The bind-phone view model no longer builds against the rest of the app. It relies on a base class, a result wrapper, an error-mapping helper and a local store for the last SMS send time that the other view models have moved away from, and it reaches Rx, AutoDispose, Either and the phone-number regex check under unclear, unreadable names. It should use the same shared types and libraries as its neighbours. Phone binding and verification-code requests must keep validating input and reporting loading and errors exactly as they do now, and the last-send-time cooldown must keep working.

Right now BindPhoneViewModel extends a base class called c_2. It imports Either from c.a, Observable and BehaviorSubject from h.a, AutoDispose from f.y.a, and checks phone numbers with m_2.b. It wraps repository results with ResultFactory.create applied through lift and maps them into Result.success, Result.failure and Result.cancelled. The last SMS send time is read and written through BindPhoneLocalRepository.getLastSendTime and saveLastSendTime. Neighbouring view models such as AgentLeaderViewModel, ShareViewModel and HireListViewModel are moving to SimpleLifecycleViewModel, LoadResult, a top-level create transformer from com.symelia.video.error, LoginPrefs, and the real io.reactivex, com.uber.autodispose and arrow.core packages. This class has to follow, or it stops compiling once the old names are gone.

Most of the work is straight substitution with the same meaning: io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, com.uber.autodispose.AutoDispose, arrow.core.Either and RegexUtils.isMobileExact in place of m_2.b. I also update the KDoc that names the regex check so it matches the code. The validation order stays as it is: blank phone, blank code, then the mobile-number check. Each failing check still emits isLoading=false with its error and returns before the repository is called.

The result pipeline needs more care. The new create is a transformer, so I apply it with compose rather than lift. I drop the explicit type arguments and let the upstream types infer them, which is how the other view models call it. With arrow's Either I read the value from properties instead of calling a(): Right carries it in b and Left in a. So Right maps to LoadResult.success(it.b) and Left maps to LoadResult.failure(it.a). startWith(LoadResult.cancelled()) and onErrorReturn { LoadResult.failure(it) } keep the same roles. The first emission still turns on isLoading and clears the error, and a stream error still arrives as one Failure item rather than an onError.

One edge case is the when in each subscriber. LoadResult has more subtypes than the three I handle; AgentLeaderViewModel matches LoadResult.Idle, for example. When it is used as an exhaustive expression, the compiler may demand a branch for every subtype. I add an empty else to both subscribers, as AgentLeaderViewModel does with its else -> Unit. Any subtype other than Cancelled, Failure or Success is then ignored instead of breaking the build.

For the cooldown, LoginPrefs exposes the time as a property, lastSendSmsTime. So lastSendTime reads it directly and saveLastSendTime assigns to it. I keep the constructor parameter name bindPhoneLocalRepository and change only its type, which is what AgentLeaderViewModel does, to limit churn. The verification-code call becomes repository.getVerificationCode. BindPhoneRepository therefore has to expose that name and still return a stream that create can transform. That needs a look, as do the DI wiring that constructs this view model with a LoginPrefs and any callers that relied on the old base class.

A test should pin down the following. Each validation failure emits isLoading=false with the expected error and never touches the repository. A successful or failing repository call produces the Cancelled state (loading on, no error) followed by the matching terminal state. A Left from the repository surfaces as that exception in throwable. An upstream onError becomes a Failure state, not a crash. saveLastSendTime followed by lastSendTime round-trips the value through LoginPrefs.